Several startup task classes pass the launch mode by calling LaunchMode.valueOf on a string literal cast to String, and they wrap other arguments in casts they don't need. This makes the generated-style startup code noisy and harder to read. The calls should use the enum constant directly and plain typed values.

In this startup step, configureVertx gets its launch mode from LaunchMode.valueOf((String) "NORMAL"). That does a string lookup at runtime for a value that is already known, and the cast on a literal does nothing. The sibling startup classes repeat the same pattern for ArcRecorder, ExecutorRecorder, LoggingSetupRecorder and VertxHttpRecorder. So I am changing all of them together, so that every place reads the enum the same way. Passing LaunchMode.NORMAL gives the same value and the same type, so configureVertx's behaviour should not change.

I could keep the Object-local-plus-cast style the surrounding code uses for its other arguments. But for a constant there is no reason to stage it through an Object. The other arguments here come from ret[] or context lookups and still need their casts, so I am leaving them alone. A test only needs to confirm that the Vert.x supplier is still stored under proxykey58 and that startup runs in NORMAL mode.